In the pelo variant of the app, the working-times list does not handle pelo work logs. Tapping an entry to edit it opens the standard edit screen, but pelo edits its logs in the add screen, which loads the log to edit from the extra named "pelo". Deleting an entry goes through the standard removal path, not the pelo one. Editing and deleting from the list should both work correctly in the pelo app, and behaviour in the other app variants should stay as it is.

Today the edit click listener in WorkingTimes_ViewListener always starts EditWorkingTimesActivity with the entry under "worktimeentry", cast to Parcelable. The delete confirmation always calls Queue.RemoveWork(_id). If the delete throws, the catch only logs it, so the user sees nothing. In the pelo app both actions go to the wrong place. Pelo edits its work logs in AddNewWorkingTimesActivity, and that screen finds the log through a "pelo" extra holding the id. Pelo logs also have their own delete path, Queue.deletePeloWorkingTime.

I will branch on AppType.isPeloApp() at both points rather than reroute the standard activity, which keeps other variants untouched. In pelo mode I still pass "worktimeentry" and also add "pelo" with _id, so the add screen can load the log. The Parcelable cast stays, so the entry must still implement it. I should check that AddNewWorkingTimesActivity really reads "pelo" as the same type as _id. A test should check that in pelo mode the started intent targets the add screen and carries the id, and that a confirmed delete reaches the pelo delete on the server while the non-pelo path is unchanged.